The first-screen (LCP) monitoring path is partly written in Java, and its Java code cannot cleanly use some members of the Kotlin monitors. It needs to read and write them directly as plain fields, so the Java side can be wired up without awkward accessor calls.

`ReactFirstScreenMonitor` exposes `openTime`, `instanceManagerRef`, `activityRef` and `reactListener` as ordinary Kotlin properties. To Java they look like getters, plus setters for the `var`s, such as `getOpenTime()` and `setReactListener(...)`, not fields. `FirstScreenRetryMonitor.instanceManagerRef` is the same. The Java side of this flow, probably `LcpMonitorProvider` and whatever `ReactContextListener` hands the monitor to, wants these as fields. I annotate exactly those properties with `@JvmField` instead of rewriting the Java callers around accessors. It keeps Kotlin call sites unchanged, and these properties have no custom getters or setters to lose. The classes also look final, so the annotation is allowed.

In the same spirit, Java now reaches `TaskDispatcher` through `INSTANCE.runOnImmediatePool`. `getBundleType` drops `internal`, since Java would otherwise see a mangled name. Any existing Java usages of the old getters for these properties need a look and switching to field access. The key check is that the Java callers compile against the fields. Kotlin behaviour should be unchanged.